Several composable lambdas and action classes read a shared date formatter, or a button padding constant, into a local variable that nothing ever uses, and then import types just for it. This is dead code. It adds noise and makes those classes harder to read. Remove these unused reads and the imports they leave behind, with no change in behaviour.

In MemberListItemContent, the content function assigns MemberFormats.DATE_FORMATTER to a local `formatter` just before it reads the selected member. It never uses that local. The local is the only reason the file imports MemberFormats and DateTimeFormatter. The same pattern appears across the actions, editor, admin and front classes. Some read a formatter such as JournalScreenKt.dateTimeFormatter, FrontScreensKt.dateFormatter or SettingsDateFormats.FORMATTER. Some read ButtonStyles.CONTENT_PADDING into padding locals. None of these is ever used afterward. I'm dropping the dead locals and the imports they orphan, and leaving the rest of each method as it is.

One risk: a static field read can trigger class initialization of the owning class. I should check that nothing depends on that side effect, and probably nothing does. I have to remove imports only where no other use remains. Behaviour should be identical, so the existing UI and action tests should pass unchanged, and a compile check confirms that no import still in use was removed.